The builder for DiscussionMemberListGetRequest does not compile against the protobuf Java runtime, and its sibling builders for DiscussionMemberList, DiscussionInfo and Friend have the same problem. They import and use protobuf types as if they were top-level classes with `$` in their names, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$BuilderParent`. The parent-aware constructor is also private, so the message class cannot create a builder attached to a parent. I want these builders to compile and to plug into the protobuf builder machinery without changing how they behave.

Today the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. In the protobuf library these are nested types inside `Descriptors` and `GeneratedMessageV3`, not top-level classes. A source import with a `$` in it does not resolve, so the superclass, the descriptor getters, `internalGetFieldAccessorTable`, the parent constructor and the overrides of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` all point at types the compiler cannot find. The class's own behaviour is fine: it holds two long fields, `discussionId_` and `lastUpdateTime_`, where 0 means unset. The issue is purely how the library types are written.

The fix is to import the enclosing classes `Descriptors` and `GeneratedMessageV3` and write the nested types as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could instead import each nested type individually, for example `import com.google.protobuf.Descriptors.Descriptor`, and keep the short simple names. But then `Descriptor` and `Builder` would be ambiguous at a glance in a class that is itself a builder, and `Builder` would collide in meaning with the generic superclass. Qualifying through the outer class keeps each signature self-explanatory, and it matches how the sibling builders are being handled.

The overrides need particular care. They only override the supertype methods if the parameter types are exactly `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. With `@Override` present, any mismatch fails loudly at compile time, which is what I want. Each override returns `super.setField(...)` and similar while declaring the concrete builder type. That relies on the self-typed generic parameter of `GeneratedMessageV3.Builder<ImDiscussion$DiscussionMemberListGetRequest$Builder>`, so the type argument must stay exactly this class.

The constructor taking a `BuilderParent` is currently private. The message class `ImDiscussion$DiscussionMemberListGetRequest` is a separate class in the same package, and it probably needs to call this constructor from its `newBuilderForType(BuilderParent)` override, so private access blocks it. I'll drop the modifier to make it package-private. That is enough for the message class and still keeps outsiders from building a parented builder directly. I'm not making it public, because nothing outside the package should need it. The no-argument constructor and `maybeForceBuilderInitialization` stay as they are.

The same treatment applies to the other builders changing alongside this one: DiscussionMemberList, DiscussionInfo and Friend. DiscussionMemberList also has an `AbstractMessageLite$Builder` import that becomes `AbstractMessageLite`. I still need to check the message classes to confirm they actually call the now package-private constructors, and whether any remaining file in the package still refers to protobuf nested types with `$`. Our own `ImDiscussion$...` class names are separate top-level classes in this package, so they stay as written. It is unclear why they are named that way, but renaming them is out of scope.

The first test is that the package compiles against the protobuf runtime. Beyond that, a test should build a DiscussionMemberListGetRequest through its builder, set both longs and check them after `build()`. It should also check that `setField` and `clearField`, called with the descriptor's field descriptors, return the same builder instance and change the value. It should create a builder through the message's `newBuilderForType` with a parent, so the package-private constructor is exercised. Finally, it should leave both fields at 0 and confirm that a round trip through serialization keeps them at 0.